The column comment detail test only checks that a tapped reply appears under the comment. It never checks that the author-reply box shows only on comments that have an author reply, or that unused reply slots stay hidden. Either could break unnoticed, so the test should cover both.

ColumnCommentDetailDataView fills its views from the comment JSON. It shows replyBoxV only when "author_reply" is present and labels it with the reply's name plus "回复：". It shows replyLzlBox only when "replies" is non-empty, and it hides each replyLzLs slot that has no item. The current test taps the second row, replies, and checks that the first reply line reads "demo：谢谢". It says nothing about the author box or the remaining slots, so a regression that shows an empty reply box or leaves a stale line visible would pass.

I'll extend the same test rather than add a new one, because both rows come from the same comments(2) adapter. The first row probably carries an author reply, so I'll assert that its replyInfoV reads "讲师回复：". On the second row I'll assert that replyBoxV is GONE before the tap. After the reply arrives, I'll check that replyLzLs[1] is GONE. The name should say that only an author's reply shows as one. The view's handling of comments where "author_reply" or "replies" is missing still needs a look alongside this.